The settings hub test is hard to read. Its header only says that each row of the hub's three lists opens its screen. It does not say that it also drives "Change PIN" with no secret set, through the first-time set-up. The PIN entry helper spells out the fully qualified MotionEvent name at every use, and nothing explains why it touches computed points instead of tapping keys. The imports are also out of order. Tidy the test so it states what it covers and why it enters the PIN this way, with no change in behaviour.

The test class opens with a one-line comment about J36: the dashboard side panel leads to the settings hub, and each row of its three lists opens its screen. One test goes further. It taps the first row, "Change PIN". It builds the SetPasswordActivity that this starts, finds the SelectLockBottomSheet by its tag, picks the PIN option, and then enters and confirms a PIN. That path is the first-time set-up reached when no secret exists yet. The header does not mention it, so a reader scanning the class would not expect the test to cover it. I want the KDoc to say this directly.

The local enter helper maps each digit to a cell. '0' becomes cell 10 and '1' to '9' become cells 0 to 8. It reads the pad's window location and dispatches a down event and an up event to the root view. The point is the centre of that cell on a three-column, four-row grid. Each use writes out android.view.MotionEvent in full, which makes the loop noisy. I will import MotionEvent and use the short name. The geometry is not obvious either. The pad is a single drawn view with no child key views, so each key has to be touched where it is drawn: 1 to 9 in three rows, and 0 below them in the middle column. A short comment beside the existing set-up comment will explain this, so nobody tries to "simplify" it into per-key view taps that cannot work.

The imports are out of order. AppPreferences sits between the apps and dashboard packages, and btnNext comes before UnlockSettingsActivity. I will move btnNext after UnlockSettingsActivity and move AppPreferences down next to CommonUtils in the utils group, with the new MotionEvent import among the android imports. This only reorders lines, so name resolution does not change. I should still check that btnNext is still used somewhere in the file, so the import does not go stale.

I will not change the arithmetic. The offsets, the 0.5f centring, the divisors of 3 and 4, and the idle after each key all stay as they are. I will also leave the other tests in the class and the sheet interactions alone. This is a readability pass. Folding the touch logic into a shared helper in StartTest, next to tap, is tempting. But this is the only caller I know of, and a new helper would widen the work beyond tidying this file.

For verification, the existing assertions must still pass unchanged. The test has to keep showing that tapping "Change PIN" starts SetPasswordActivity, that the type sheet appears, and that a PIN entered twice through the drawn pad is accepted. The test run itself is the check that the cleanup did not change behaviour. I will also confirm the file still compiles with the reordered imports, including the btnNext one.